The background services that talk to the server leave resources behind. Their Volley request queues keep running after the service is destroyed, and SettingService keeps running after a failed request. Each service should release its network and database resources and stop once its work ends.

SettingService builds a Volley queue in mVolleyQueue but never stops it. Its dispatcher threads probably outlive the service after onDestroy. The error listener sorts the VolleyError by type but never calls stopSelf, so a failed fetch leaves the service alive. In onDestroy I stop the queue before super.onDestroy, and I call stopSelf at the end of the error listener. DownloadService and UserRequestService1 get the same onDestroy treatment. UserRequestService1 creates its queue inline, so it first needs a field to hold it.

In the "WithoutBanner" branch the bulk inserts run without an open transaction. I start one with myDatabase.beginTransaction before the loop. I still need to check that a matching setTransactionSuccessful and endTransaction run on both the success and exception paths, or the database stays locked. The adapter's execSQL helper also gets a finally block that closes the database. A test should confirm the service stops after an error response and that the queue is stopped on destroy.